The settings screen's view callbacks are named setupImmersionBar, initTitleBar and initWindow, but they actually handle logout success, logout failure and WeChat binding success. The names mislead anyone reading or changing the flow. They should say what each callback does, without changing behaviour.

Right now SettingPresenterImpl calls view.setupImmersionBar() when the logout request succeeds and view.initTitleBar() when it fails. It calls view.initWindow() when WeChat binding succeeds. In SettingActivity those methods dismiss the loading dialog, show "已退出登录", call LoginHelper.logout and reset the JPush aliases. The WeChat one shows "微信绑定成功" and posts BusEvent(12). None of that has anything to do with windows or title bars, so the names are simply wrong, and they also hide the real flow. I'll rename them onLoggedOut, onLogoutFailed and onWechatBound in the SettingView interface, in the presenter call sites and in the activity. I'll also update the Javadoc that points to setupImmersionBar.

The bodies stay exactly as they are. That includes the odd fact that the failure path still shows a logged-out toast; I'm only renaming here. The same misleading names appear in the Ali info, registration and forgot-password screens, so I'll rename those too and fix the comments that mention them. Any other implementers of these interfaces still need a check. The compiler will catch any implementer I miss, but not the comments. A simple test that drives the presenter with a mock view should confirm each outcome reaches the right callback.